The Vert.x core startup task still uses the old context key numbers. The thread-pool task now stores the runtime executor under a different key, so this task reads the wrong slot, gets null or an unrelated object, and fails to configure Vert.x on the shared executor. It also publishes the Vert.x, main and boss event loop suppliers under keys that downstream consumers, such as certificate validation, no longer read. Startup needs these keys to match again.

VertxCoreProcessor$build1560925021 reads the executor from proxykey71. It stores the result of configureVertx under proxykey78 and the main and boss suppliers under proxykey79 and proxykey80. The startup key numbering has shifted. ThreadPoolSetup.createExecutor now writes the executor under proxykey74 and takes its context handler from proxykey61. The certificate task expects the Vert.x supplier under proxykey77. The values are passed through untyped startupContext slots, so a stale key does not fail at compile time. It only shows up at startup, as a null executor, a ClassCastException, or a bean wired to the wrong supplier. I could add a lookup by name, but that would break the generated-task pattern used everywhere else. So I will realign the numbers: read proxykey74, and write proxykey77, 78 and 79 for the Vert.x, main and boss suppliers. The class comment names the executor key, so it must change too.

The shift is three for the executor, since the writer moved from 71 to 74, but not for the outputs, which move down by one. So I cannot apply a uniform offset. I still need to check that SyntheticBeansProcessor.initRuntime now reads the main and boss suppliers from 78 and 79 and the executor from 74. A test should boot the application and confirm that both EventLoopGroup beans resolve to distinct loops, that Vert.x runs on the shared executor, and that TLS validation receives a working Vert.x supplier.